In ProbeTableAlpha2, alphaRoutine5 and alphaRoutine7 compute a remainder whose divisor is zero, so they throw ArithmeticException and never print their line. These routines should run to completion and print, like the other probe routines being fixed to do the same.

Right now alphaRoutine5 sets alphaVar1 to 1 and then XORs it with 1. alphaRoutine7 sets it to 6 and XORs it with 6. Any value XORed with itself is zero, so the next `%` divides by zero. Each routine then throws before its System.out.println. The comments above those lines describe exactly that. The same pattern shows up in many other probe classes, where a value XORed with itself, or ~-1, is used as a divisor. Those are being changed in the same way, so this file should follow suit.

The smallest fix keeps the structure: local variable, XOR-assign, remainder, print. Only the XOR operand changes, so the divisor becomes nonzero. 1 ^ 2 gives 3, and 6 ^ 7 gives 1. Then 1 % 3 and 5 % 1 both run without error. I could delete the XOR or hard-code a divisor, but keeping the operation matches how the sibling files are being changed. The comments need rewriting to state the new divisors. The lines saying an exception is thrown should go. A test should call both routines and check that each returns normally and prints its string.